The preference classes in the vault SDK get their typed delegates by calling no-argument getter functions such as getBooleanPreferenceManager() and getLongPreferenceManager(). In Kotlin these read like Java getters and clutter every delegated property in UserConfigPref, AppStatePref, CurrentUserInfoPref, DbStatePref and DefaultSecretTypesIdPref. Subclasses should be able to delegate to these managers as plain properties (booleanPreferenceManager, longPreferenceManager and so on). Every stored key, default value, type, setter visibility and encryption behaviour must stay exactly as it is, so existing stored data reads back the same.

Today every persisted property in UserConfigPref is declared as a var delegated to the result of a call like getBooleanPreferenceManager(), getIntegerPreferenceManager(), getLongPreferenceManager(), getZVaultPlanPreferenceManager(), getZvFeaturePreferenceManager(), getPolicyUsagePreferenceManager() or getGeoRangePreferenceManager(). A @PreferenceEntry annotation sits on each property. The annotation is kept at runtime and names the stored key and the default, for example defaultInt = Int.MAX_VALUE for dataRetentionPeriodInDays and defaultLong = -1L for both policy ids. The delegate probably reads that annotation by reflection when a value is read or written. So the only thing the call does is hand back a typed delegate.

The problem is style and consistency, not behaviour. A parameterless function whose name starts with get is a Java idiom. Kotlin expects that to be a property. The same pattern repeats across AppStatePref, CurrentUserInfoPref, DbStatePref and DefaultSecretTypesIdPref, and probably in other preference classes too. I want each of them to read "by booleanPreferenceManager" and so on. That means the base preference class has to expose these managers as read-only properties in place of the getter functions. I still need to check that class and confirm how each manager is built today.

A delegate expression is evaluated once per instance, when the property is initialised. So it does not matter whether the new properties return a cached instance or build a fresh one in a custom getter. The delegated properties behave the same either way. I could also keep the old functions as deprecated aliases next to the new properties. DefaultSecretTypesIdPref is a public class, though, and I need to check whether the base class is open to subclasses outside the module before dropping the functions outright. If nothing outside the SDK subclasses it, a clean rename across every subclass is simpler than carrying both forms. I am also keeping one manager per value type rather than folding them into a single generic helper. The per-type managers already exist for domain types like ZVFeature sets, GeoRange lists and UserRole sets, and changing how values are encoded is out of scope.

The edge cases are about leaving everything else untouched. Explicit types must stay: HashSet<ZVFeature> for zvFeatures, List<GeoRange> for allowedGeoRanges, Long for the update times, Boolean for isGeoRestrictionEnabled. Properties without explicit types, such as isAllowAddFolder or trialPlanId, must still infer the same type from the manager property. If the new property's declared type differs from the old function's return type, inference will shift silently. Setter visibility also stays as written, internal for isAllowAddFolder, masterPasswordPolicyId and policyUsage and private for most others. The annotations and keys do not change, so no stored data needs migrating.

Beyond this file, the base class needs the new properties and has to lose or deprecate the functions. Every other preference subclass needs the same mechanical replacement, including the ones for app state, user info, database state and default secret type ids. I should search the whole project for any remaining get…PreferenceManager() calls so none are left behind.

For tests, I want a round-trip for each manager type: write a value through a delegated property and read it back from a fresh instance over the same preference file. I also want a check that absent keys return the annotated defaults, such as Int.MAX_VALUE for dataRetentionPeriodInDays, -1L for defaultPasswordPolicyId and true for isAllowOfflineAccess. One case should cover an encrypted store like CurrentUserInfoPref and one an unencrypted store like AppStatePref, to confirm that values written before the rename are still read correctly.